The Dagger modules that feed view instances to presenters have opaque numbered names like PresenterModule13 and PresenterModule01. This makes it hard to tell which screen or contract a module serves. They should be renamed to meaningful names, and every activity and fragment that builds one should be updated.

NewUserCenterActivity injects itself by passing new PresenterModule13(this) to appComponent.createNewUserCenterActivitySubcomponent. It implements UserCenterContract and uses UserCenterPresenter, but the module's numbered name says nothing about that. The same pattern shows up elsewhere. ADActivity uses PresenterModule01 with PageContract, SetActivity uses PresenterModule20 with NoticeContract, and TargetBangDanFrament uses PresenterModule02 with RankContract. I want each module named after the contract it serves, not numbered and not named after a single screen, since several screens can share a contract. For this screen that gives UserCenterModule.

This is a rename across files. The constructor argument should still be the activity, so the call just swaps the class name, and the subcomponent factory method keeps its name. AppComponent's imports need updating to the new module names, and every other caller of a renamed module must change in the same pass, or the build breaks. The main check is that Dagger code generation and compilation succeed. After that, injection in NewUserCenterActivity should still provide a working UserCenterPresenter.